The search screen crashes when a project with no tracks is added to or removed from the resource provider, because the handlers read the first track without checking. These projects should simply be ignored. There is a second problem: resuming the screen more than once stacks duplicate added/removed subscriptions, and those subscriptions keep running while the screen is paused. The resource subscriptions should follow the same resume/pause lifecycle as the network and library-status ones.

In the resume path, `lifecycleDisposables` is cleared first so a second resume does not stack subscriptions, but `resourcesDisposeBag` never is. Each resume therefore adds another pair of `resourcesAdded`/`resourcesRemoved` handlers, and nothing in pause clears them, so they keep calling the adapter while paused. Both handlers do `project.tracks[0]`, and the code's own comments admit that an empty tracks list throws. I'll clear `resourcesDisposeBag` alongside `lifecycleDisposables` in both resume and pause. I considered moving the resource subscriptions into `lifecycleDisposables`, but they deliberately live in a separate bag, and other code might rely on that, so clearing it in place is the smaller change. It still needs a look whether anything else clears or reads that bag.

For the crash, I'll take `tracks.firstOrNull()` and `return@forEach` on null. This matches the existing early return for non-Project values and skips only that entry, not the rest of the batch. A project with no first track has nothing for `handleProjectAdded`/`handleProjectDeleted` to key on, so skipping it loses nothing. The `as URID` cast stays as it is. Tests should pin down four things: an added or removed project with empty tracks doesn't throw and doesn't reach the adapter; other entries in the same batch are still handled; resuming twice gives one adapter call per event; and after pause, events produce no adapter calls.